The login business classes are still built by hand, so they cannot be supplied by the dependency-injection graph that the rest of the login module is moving to. LoginUseCase is the main one. It also no longer matches the current shapes of the things it talks to: the login result, terms, arrears and CCM models, the exception handler, the CCM status check and the repository's log-off timeout accessors. It should be injectable and build against those current APIs. Login results, error mapping, arrears flags and the auto-logoff migration must behave exactly as they do today.

Right now LoginUseCase has a plain primary constructor, so anything that needs it has to assemble its whole dependency list by hand. Its neighbours are getting injectable constructors: BiometricUseCase, LoginLogger, LoginNav, LoginAnalytics, LoginErrorCodeHandler, BroadcastDialogAnalytics, BroadcastMessageUriParser and BiometricHelper. LoginUseCase has to follow, or the graph cannot provide it. The fix on the constructor is one annotation. The real work is that the class must compile against its collaborators as they are now, and several of them have drifted.

Most of the drift is naming. LoginResultDomain takes isSuccess where it took isLoginSuccessful. The forced-upgrade flag is showForceUpdate, the terms slot is termsAndConditions, and the CCM slot is ccmStatus. TermsAndConditionsDomain takes broadcastMessage and ccmStatusResult. ArrearsDomain's failure flag is showArrearsFailed. The CCM validity check takes its argument as ccmStatus. The legacy biometric callback is named needReEnableLegacyBiometric. I only rename the arguments and keep every value the same. The force-upgrade path still returns a successful result with no broadcast messages, terms or CCM. Digital interrupt is still checked only when there are no terms to update. The three arrears outcomes keep their exact flag pairs.

Two changes touch behaviour more than names. First, helixExceptionHandler.handleException no longer returns a pair whose second element I can read. It now returns a reactive type, so I call blockingGet on it. The file already imports the rx2 await extension, and await would avoid blocking a thread. But handleLoginException is probably not a suspend function, and making it one would ripple into its callers, so I keep the call synchronous. Whether the calling thread can tolerate the block still needs a look. If the source is a Maybe and it completes empty, blockingGet gives null. No branch in the when matches that, so it falls through to the default result. If it errors, the throw is caught by the existing try/catch, which logs "Unhandled exceptions in handleLoginException" and returns an unsuccessful result. Both are acceptable outcomes.

Second, the repository exposes the log-off timeout through getLogOffTimeout and setLogOffTimeout rather than a property, so updateAutoLogOffSettingsIfRequired switches to those calls. Its condition stays exactly as it is. The migration to After2Minutes happens only when shouldRemoveImmediateAutoLogOffOption is on and the stored value equals Immediately's milliseconds. Any other value is left untouched.

getArrears now takes a non-null url, matching ArrearsDomain. Any caller that currently passes a nullable value has to resolve it first, so I need to find those call sites in the UI layer and fix them. Because the domain models' parameter names changed, every other construction site of LoginResultDomain, TermsAndConditionsDomain and ArrearsDomain in the project also has to be updated. The bindings for the injected graph have to exist too, including whatever provides the exception handler, the repository and the switches.

Tests should pin down the following:
- Outage and IO failures map to the Outage and NoNetwork service exception types.
- An exception inside the handler still yields an unsuccessful result.
- A forced upgrade yields showForceUpdate with isSuccess true.
- Terms of type Update carry the broadcast messages, or an empty list, plus the CCM into TermsAndConditionsDomain.
- Without terms, ccmStatus is set only when the CCM check passes.
- Each arrears outcome produces its exact showArrearsFailed and arrearsAlreadyPaid pair.
- The log-off migration writes only when both of its conditions hold.